The allotment patch selection in PatchSelector still reads a patch's crop through the old crop-type accessor on the patch state. The state now exposes the crop as "produce", so selection needs to follow that to keep building and behave as before.

Right now, when the requested type is an allotment, the selector keeps only allotment patches whose state crop is either the requested type or `CropType.WEEDS`. From those it takes the one with the highest crop ordinal, or null if none match. It reads the crop with `getCropType()`. The state's crop is now reached via `getProduce()`, the same accessor `PatchTracker` uses on its prediction, so this call site has to switch over. I am only swapping the accessor in both the filter and the comparator. The filtering and ordering rules stay exactly as they are.

On null: if the produce is null, it fails both equality checks, so the comparator never calls `ordinal()` on null, as long as `type` itself is not null. `PatchTracker` also reverses its equals call so a null produce cannot throw there.

Other callers of the old accessor probably need the same update, and that still needs a look. A test should cover a mix of matching, weed-covered and unrelated allotment patches. It should check that the highest-ordinal match wins and that the result is null when nothing matches.